The scenic search POI adapter still builds against the old list and MVP API. It extends the old base recycler adapter, takes the old event-handler and operation-model types in its view callbacks, and subscribes to the dispatcher's page-config stream through the old observe call. The rest of the travel list code, including the POI cell block it hands views to, now uses the newer list adapter, item context and view cache. The adapter needs to match so the module compiles and scenic search results keep rendering. The date from the page config must keep reaching the cells.

Right now this adapter extends BaseRecyclerAdapter. Its getItemViewType, createView and bindView take BaseFragmentEventHandler and InOperationModel. It returns view type 1 when the entry at the model's position in dataList is a ScenicSearchPoiCell and 0 otherwise. For type 1 it delegates to ScenicSearchPoiCellBlock. Anything else gets a plain View built from the parent's context. In the constructor it subscribes to "list_pageConfig" on the ListDispatcher via observe(...).d(...). Each TripListQuery that arrives has its time copied into the cell block's selectedId.

The cell block itself is moving to createView(ViewGroup, ViewCache, ItemContext) and bindView(ViewCache, ItemContext, ScenicSearchPoiCell). TripListAdapter already extends ListRecyclerAdapter and is moving to the same ItemContext/ViewCache signatures. SpacerBlock is getting the same treatment. This adapter is the odd one out. Its overrides would no longer line up with the base class, and the arguments it forwards would not fit the cell block's new parameter types. So I switch the superclass to ListRecyclerAdapter and retype the three callbacks to ViewCache and ItemContext. I keep the parameter names as they are so the bodies stay untouched.

I could wrap or adapt the old types instead, but nothing else in the list code is doing that. The sibling adapters simply change their signatures, and an adapter layer would just keep a second vocabulary alive. The dispatcher subscription moves from observe(...).d(...) to getObservable(...).subscribe(...). I'm inferring that rename from the ListDispatcher API this code now targets. I should check that getObservable still returns an rx Observable that accepts an Action1, because the Action1 body stays as it is.

The PatchProxy guards need care. Each guard passes Class arrays that name the parameter types. If I change a method's signature but not its array, the guard would describe a method that no longer exists. So every new Class[] entry, in both isSupport and accessDispatch, has to read ViewCache.class and ItemContext.class. The hash strings stay as they are, matching how TripListAdapter and the cell block handle it.

The behaviour of each callback should not move. getItemViewType still calls getPosition() on the context and returns 0 for nulls and non-POI entries. createView still falls back to a bare View when the type isn't 1 or poiCellBlock is null. bindView still reads getViewType(). That assumes ItemContext offers getPosition() and getViewType() with the old meaning. TripListAdapter already calls getPosition() on an ItemContext, which is reassuring, but getViewType is worth a look. I also need to confirm that ListRecyclerAdapter exposes dataList under that name, since TripListAdapter reads this.items. If the field is named differently there, getItemViewType won't compile as written.

For tests, I'd pin getItemViewType so that a ScenicSearchPoiCell gives 1 while a null or foreign entry gives 0. createView should give a non-cell view for type 0, and for type 1 it should hand back what the cell block creates. After publishing a TripListQuery on "list_pageConfig", the cell block's selectedId should carry that query's time, so cells bound afterwards use it. Any other callers that construct this adapter or pass it the old handler types probably need updating too.